The AI cutout loading dialog and the smart-matting loading dialog do not come up in their own dedicated themes. Their frameless styles are asked for, but they do not take effect. Both dialogs should be built in their intended theme from the first time they show, so they look as designed.

Right now both AiLoadingDialog and MattingDialogFragment call setStyle(STYLE_NO_FRAME, …) near the end of their view setup, after the dialog window has already been adjusted. A DialogFragment reads its style and theme when it creates the Dialog, and that happens before the view callbacks run. So a setStyle at that point is too late, and the dialog is built with whatever theme applied before. The fix is to make the setStyle call in onCreate, next to setCancelable(false), and drop the late call. I could instead override onCreateDialog to pass a theme explicitly. But onCreate is the documented place for setStyle, and it keeps each fragment's change small.

To pin this down, I want tests that show each loading dialog through showIfNotShown on an activity that is already ready. After idling the main looper, each test checks the theme resource ID of the dialog's ContextThemeWrapper context. For the cutout screen that should be aiLoadingTheme, and for the matting screen it should be dialogTheme. The window attribute tweaks can stay where they are.